The voucher payment step still reports its progress through the old marker mechanism, while the rest of the payment flow is moving to emitted events and results. Voucher submission should report loading and then its success or mapped error the same way as the other payment steps, and should reach the repository through the matching payment request, so screens observe one consistent stream.

Right now SubmitPaymentContinuation calls parent.addMarker with SeatReleased wrapping MarkerLoading. It then calls repository.verifyPayment with the payment token, voucher code and voucher message. A DataError becomes SeatReleased(MarkerData(result.data, 2)), and an ApiError becomes SeatReleased(result.toErrorResult()). The sibling continuations in this package are all moving from addMarker to emitEvent, and from the marker types to the loading and success result types. If this file is left on the old API, it will stop compiling or emit into a channel nobody observes.

I keep the structure as it is. Loading is emitted before the suspending request, SeatReleased still wraps every outcome, and errors still go through toErrorResult. The trailing 2 in MarkerData has no counterpart in the success result, so I need to confirm that no observer branched on it. The repository pairing also changes. The voucher call, with token, code and message, goes to sendPaymentRequest, and the card-type continuation moves to verifyPayment. I still need to check that those signatures match their arguments. A test should pin down that loading is emitted before the result, that success carries the data unchanged, that errors are mapped, and which repository method is called with which arguments.